The feedback screen's submit handler will not compile against the current networking layer. It calls a channel-reader method, a client field and single-letter stream operators that no longer exist. Feedback submission should build and send again, still carrying the OS release, device model and install channel.

Right now, when the user submits feedback, the handler collects the content, contact, Build.VERSION.RELEASE, Build.MODEL and a channel read through ChannelReader.getChannel(target). It then calls submitFeedback on ApiClient.Holder.INSTANCE.service and chains two calls named a(...). An ApiClient instance now exposes only a field named api. The other callers, such as the login and backup code, chain their requests with compose(new RxIoMainTransformer()) and subscribe(observer). The a(...) chain and the service field no longer match that API, so this handler is the odd one out.

I'll switch the handler to .api and use compose and subscribe, matching the other callers. The channel lookup becomes ChannelReader.readChannel, which I should check is what ChannelReader really offers. FeedbackCallback still gets target for both arguments, and the arguments passed to submitFeedback stay the same. A test should confirm that one submission sends all five fields, including the channel, and that the result reaches FeedbackCallback on the main thread.